The font loader's shared state uses unclear types that make the code hard to read and test. The typeface cache, the pending-reply map and the reply callbacks are all typed with opaque classes. Their methods are named `a` and `b`, so it is hard to tell what is a lookup and what is a store. Tests that seed pending replies must also build lists of that opaque callback type. The cache, pending-reply map and callbacks should use standard, well-known collection and functional types, with unchanged behaviour.

Right now `FontLoader.cache` is an `l.f_2<String, Typeface>` created with 16. `loadFont` reads it through `cache.a(key)` and stores into it through `cache.b(key, typeface)`. `pendingReplies` is an `l.h_2` that maps keys to lists of `e0.a_2<FontResult>`. From how they are used, these look like an LRU cache, an array-backed map and a consumer. I'll switch to androidx `LruCache` with the same capacity of 16, `SimpleArrayMap`, and `java.util.function.Consumer`. That makes the calls plain `get`/`put`. `PendingReplyConsumer` already calls `getOrDefault` and `remove` on the map, and both exist on `SimpleArrayMap`. I'm not writing new wrapper types, because the androidx and JDK types already say what these structures are.

`PendingReplyConsumer` has to implement `Consumer<FontResult>` and declare its `callbacks` list with the generic type. That drops the raw `ArrayList` and the cast inside the loop. The locking stays as it is: the list is detached under `FontLoader.lock`, and the callbacks run after the lock is released. `FontTest` builds its `waiting` list from method references, so it only needs its element type changed. I still need to check that the project has androidx.collection on the classpath, and that `java.util.function.Consumer` is available at the app's minimum API level. Other places that call `cache.a`/`b` or pass `e0.a_2` callbacks into `pendingReplies` need a look too. Tests should confirm that a second `loadFont` for the same key returns the cached typeface, and that every queued callback receives the result once before the key is removed.